The row binding classes' inflate methods pass an unclear, opaquely named value, a.k.e_2.b, as the binding component, and some call ViewDataBinding.g rather than the named inflate entry point. These should use the standard data-binding default component and named calls, so the bindings read clearly and stay maintainable.

In RowAnswerImageCheckBinding, inflate calls ViewDataBinding.inflateInternal with R.layout.row_answer_image_check and passes e_2.b, imported from a.k, as the component. What that field holds is unclear. Other row bindings do the same, and some of them call ViewDataBinding.g instead of inflateInternal. I want every inflate to take its component from DataBindingUtil.getDefaultComponent(). That is the value this argument normally carries, and it gets rid of the dependency on a.k entirely. I could keep a shared constant, but that would only keep an opaque indirection alive. Here I swap the import for androidx.databinding.DataBindingUtil. The sibling files I use the fully qualified name inline.

The cast to RowAnswerImageCheckBinding and the attachToRoot behaviour stay as they are. The rest of the binding classes need the same edit, and I still need to search for remaining uses of a.k.e_2. A test should inflate each row with a null root and attachToRoot false, and check that it returns the expected binding type without a ClassCastException.